The `SetContent` method in the gallery adapter's cell holder has a misspelled parameter, `nFalg`, which makes the code harder to read and search. It should read as "flag" so the meaning of the value that picks the cell's icon is obvious. Behaviour must not change.

`SetContent` fills a recycled cell with the date, the duration and the thumbnail. It then picks the trailing icon from an int parameter: 0 shows a next arrow, 1 a share button, 2 a remove button, and any other value leaves the recycled icon as it is. The parameter is spelled `nFalg`, which is a typo for "flag". The comment above the checks already says "Flag 0", so the name and the comment disagree. I rename it to `nFlag` in the signature and in each of the three comparisons. The checks and the images they set stay exactly as they are.

This is only a rename. A Java parameter name is not part of the call signature, so callers that pass the value by position need no change. It is still worth a quick search for stray `nFalg` spellings in other files that change alongside this one. No new test is needed. Compiling, plus any existing adapter checks that 0, 1 and 2 set the expected drawables, should be enough.